Screen titles are resolved through several different LabelUtils helpers that appear to do the same job. The profile form's birthday and sex section titles use groupedString, while other screens use groupedStringResource, stringResource or label, and some already use labelFor. With the same composer, group keys and string resource, these should behave identically. I want every screen title resolved through the one shared helper, so the profile form behaves like the other screens and future maintenance only has to touch one place.

In the profile form, the section titles come from LabelUtils.groupedString. This holds for profile_add_birthday_title near the top of the file and for profile_add_sex_title further down. Each result goes straight into TitleText with a null first argument and the trailing 0 and 1 flags. The call takes the composer, the keys 2058660585 and 276693625, the string resource id and the composer again. That argument shape is the same one the other screens pass to their own helpers, and to labelFor where it is already used. So the problem is probably not in what gets displayed. It is that the same lookup goes under different names, which makes it hard to tell whether any of them really differ.

I am standardising on labelFor because at least one screen already calls it with exactly this shape, so no new helper is needed. In this file I only change the method name at both TitleText sites. The arguments, the surrounding modifiers and the spacing stay untouched. The other screens (specialization, clinic detail, researches) get the same rename. Before removing groupedString from LabelUtils, I still need to search the whole project for remaining callers, and confirm that it really matches labelFor, including how it opens and closes groups with those keys.

For a test, I would render both profile form sections and check that the birthday and sex titles show the expected resource strings. The composition should also stay balanced, with no group-mismatch errors from the switch.